The "view settlement" and "view verification" helpers for the payables finance bill list call ResManager.loadKDString with a trailing empty Object array on every user-facing tip. The extra argument adds nothing, since none of these messages use loader-side placeholders. It clutters each call and sets a pattern other code may copy. The calls should take the plain three-argument form: text, resource key, project. Every message, every key (ViewsettleHelper_0 through _3, ViewverHelper_0 through _2) and all behaviour must stay exactly as they are now.

In ViewsettleHelper, every localized tip goes through ResManager.loadKDString with the default text, a key, "fi-ap-common", and a new Object[0]. That covers the no-selection warning, the per-bill zero-amount and unsettled messages, and the generic "no settlement records" fallback. The two per-bill messages carry %1$s and %2$s, but String.format fills those with billno and System.lineSeparator() after loading. The empty array passed to the loader is never used to fill anything. ViewverHelper does the same for its no-selection, single-row and "no verification records" tips.

Because the array is always empty, I drop it and keep the three-argument call. I leave the String.format wrapping alone, since that is where the bill number and line separator go in. Pushing those values into the loader's varargs would be a different change, and the resource pipeline might treat it differently. I also keep every default string and key character for character. Changing a key would break existing translations in the fi-ap-common resource bundle.

The cleanup assumes the three-argument overload exists and resolves the same text as the varargs form with no arguments. I should confirm that against the ResManager API before relying on it. No logic changes: the size()==0 and pks.length != 1 checks, the StringUtils.isEmpty fallback and the notification calls all stay as they are. A test should pin down the exact text for an empty selection, for a zero-amount bill and an unsettled bill (bill number and line separator included), and for the fallback when neither query returns a bill.